The scratch-percentage calculation for a box can report values above 100, because the divisor undercounts the pixels that are actually sampled. The percentage should always stay between 0 and 100, and an empty box should count as unscratched.

Right now the method walks the box from left to right and top to bottom in steps of step. It counts sampled pixels whose alpha in mScratchedTestBitmap isn't 255. Then it divides that count by (bottom - top) / step times (right - left) / step, computed with integer division. The existing comment spells out the bug. A 228 px box with step 10 yields 22 × 22 = 484, but each loop runs 23 times, so the loops take more samples than the divisor assumes and the ratio can pass 100.

I could swap in ceiling division, but that repeats the loop bounds in a second formula and could drift from them again. Counting samples inside the loop keeps the divisor correct by construction. One edge case is a box whose width or height is zero or negative. The loops then sample nothing, and dividing by zero would return NaN. I'll return 0 there instead. A test should check a fully cleared 228 px box with step 10 returns exactly 100, and a degenerate box returns 0.